The team-order list screen is hard to read and misleads whoever maintains it. The field holding the member level is named remind_delivery, though it stores the response's member_level and decides whether the adapter shows confirm views. The purchase callback's parameters are named getId and orderId, which do not say what they carry. The success check compares against a bare 200, and two calls carry casts that are probably redundant. Names and checks should say what they mean, consistent with the sibling order screens, while the screen behaves exactly as it does today.

Today the activity keeps an int called remind_delivery. Its doc comment already admits that it is copied from the response's member_level and handed to the adapter, which uses it to decide whether confirm views appear. In onResponse the code assigns data.getMember_level() to it and passes it to myOrderListAdapter.shuaxinValues together with dataBeans. Nothing about reminding or delivery is involved, so the name contradicts both its source and its use. I rename it to member_level in the declaration, the assignment and the adapter call. The details activity carries the same misnamed field and compares it against 3, so I rename it there as well, keeping the two screens in step.

The purchase override takes getId, code, orderId and zhifu_money, and forwards only the first as the "order_id" extra to FaBuCommActivity under request code 100. A parameter named getId reads like a method call. I rename the first parameter to id. The third is probably the order number; the details screen distinguishes an order's id from its number and looks orders up by manage_order_no. Before I call it orderNo I need to confirm in the adapter what it actually passes third. Parameter names in an override do not bind callers, so the interface and the other implementers still compile, MyTuiKuanFragment among them, whose second parameter I rename from skuid to action. I update the doc comment so it names the new parameters.

The success check tests response.code() == 200. I could leave the literal alone or add a local constant. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200, so the test behaves the same and needs no new declaration. The detail, refund and cancel screens get the same substitution, so every screen reads alike.

Two casts look redundant. The first is (View.OnClickListener) this in setOnClickListener. The class declaration begins implementing View.OnClick..., which is probably the listener interface; if so, the cast does nothing. The second is (String) on SharedPreferenceUtil.getValue when building the token parameter. Removing it only compiles if getValue's return type is already assignable to the map's value type, probably through a generic default, so I need to check that signature before dropping the cast here and in the details activity.

None of this should change behavior. Page 1 still clears dataBeans when a 200 response with a body arrives. A null or empty list still adds nothing and skips the adapter update. The empty layout still depends on how many rows are held afterwards. The token, nonce and signature parameters are built as before. The comment saying page 1 is cleared before the response code is checked is still accurate, and I leave it alone. Other screens in the same group get matching cleanups: QuXiaoDingDanActivity's order_id becomes order_goods_id to match its intent extra, yundanList becomes reasonList, and randmStr becomes nonce.

Because this is a refactor, a test should pin down the existing behavior rather than anything new. A response with code "0", a non-empty list and a given member level must reach shuaxinValues with that same level. An empty page must leave the rows untouched. Calling purchase must start FaBuCommActivity with its first argument as the "order_id" extra and request code 100. A non-200 response must not clear the list.